The Music tab does not show a list properly when the server's response has a standalone input and a button before the list items. The parser of fetched lists should drop the button and still deliver the rows. A user should see "Recently played", tap a song such as "Lantern Walk", and hear it play.

In the list parser, WSCList, the end-tag handling deals with actions, menuActions and items. It has no branch for a "button" end tag. The list model keeps no buttons, so a button the parser has started building is never cleared. It then probably leaks into whatever follows, and the list that the "Recently played" screen fetches on its own breaks. The fix I want is a small one: when "button" closes, set button to null. I am choosing that over giving the model a place for buttons because the screen has no use for them. The standalone input ahead of the button probably needs the same look, since the list should skip it as well. I still need to check how the parser treats that case.

For the test I am adding fetchedList to MainScreenTest, using the "living" user. It launches the host, taps "[Music]" and sees "Recently played". Then it taps "Lantern Walk" and waits until /Status reports that title. This checks both that the rows after the skipped elements render and that their play actions still work. I am also extending the class comment to mention lists fetched on their own.